When a file is uploaded through a module's file configuration, a temporary working copy is created in the system temp directory and never deleted. This happens when the save fails and also when processing replaces the working copy with a different file. Over time these orphaned files pile up and waste disk space. The intermediate copy should be cleaned up in every case.

Right now FileConfig calls File.createTempFile with the base name plus "_tmp" and the extension, and copies the upload into it. It then runs a switch on the file type that can reassign workingCopy, probably to a converted or processed file. After that it checks existence and stores the result as a resource. Nothing ever deletes the original temp file. So when the switch swaps in another file, the first copy is orphaned. And any exception caught in the catch block, which reports the wrongFormat problem, leaves the copy behind as well.

I'll keep a separate reference, tempCopy, to the file from createTempFile, declared before the try so the catch can reach it. After the switch, if workingCopy no longer points to tempCopy, I delete tempCopy. In the catch I delete it too. FileUtils.deleteQuietly tolerates null and missing files, which covers a failure inside createTempFile itself. On success with no reassignment I leave tempCopy alone, since it is the file being stored. Whether the stored file, or a replaced file, is cleaned up after the resource is saved still needs a look. A test should check that no leftover temp file stays after both a failing save and a conversion that replaces the working copy.